The fragment's loading-hide logic refers to RxJava types through short, unclear names such as z, c_2 and g_2. That makes the timer, the stored subscription and the callback hard to read and maintain. Other files are moving to the standard RxJava, AutoDispose, DialogPlus, Glide and EventBus names. This fragment should do the same, with no change in behaviour.

Today hideLoadingDelayed starts z.timer(0, TimeUnit.MILLISECONDS) and subscribes with an anonymous g_2<Long>. Its accept hides the loading view for the context and calls disposeIfNeeded on dialog, a field typed c_2?. From how they are used, z is Observable, g_2 is Consumer and c_2 is Disposable. The problem is not logic but naming: nobody can tell what these types are without tracing them. The app.util helpers and the HomeActivity permission consumers are switching to io.reactivex names in the same effort, so this fragment should follow them rather than keep its own aliases.

I'll switch the imports to Observable, Disposable and Consumer. The field becomes Disposable?, the timer becomes Observable.timer, and the subscriber becomes Consumer<Long>. The zero-delay deferral, the hide call and the dispose call stay the same. AndroidSchedulers comes in with the other imports. The scheduler passed to observeOn also relied on one of the old imports, so it still needs a look to make sure it resolves. A test should confirm the fragment compiles and that hideLoadingDelayed still hides the loading view on a later tick.